Our custom Retrofit call wrappers no longer build against the current Retrofit `Call` interface, which now requires members they do not provide. They should compile and fully satisfy the interface again, with predictable behaviour. Synchronous execution should stay off limits, because these calls are meant to run only through the adapter factory, which handles their errors.

`FbxCall` implements `Call<CommonResponse<T>>` by delegating to a wrapped `retrofitCall` for `isCanceled`, `request` and `cancel`. It has no `isExecuted`, `execute` or `timeout`, so the class no longer satisfies the interface. `isExecuted` and `timeout()` can simply delegate to `retrofitCall`, with `okio.Timeout` imported. `execute()` is different. These calls are driven through the factory, which handles their errors, the same reason enqueue is blocked. So `execute()` should throw `UnsupportedOperationException` rather than run the request synchronously and bypass that error path. I make these overrides final, like `isCanceled`, so subclasses such as the password-reset and upload calls cannot change them. In `onResponse`, `notifySuccess(body.result)` also needs an explicit cast to `T`, probably because `result` is not typed as `T` itself.

The same gap exists in `RawResponseCall`, `FbxDownloadCall` and `FbxMetaCall`, so each gets the same blocked `execute` and delegated `timeout`. `RawResponseCall` also gets `isExecuted`. Tests should check three things: `execute()` throws, `timeout()` returns the wrapped call's timeout, and `isExecuted()` tracks the wrapped call.